The Glide configuration class points at Glide types by short, unclear names that do not match Glide's public API, so it probably does not build against the library. It should be a proper Glide module whose only job is to make Glide prefer ARGB_8888 when decoding images.

Today GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a method a(f_2) and assigns PREFER_ARGB_8888 straight to a field named g on the builder. None of these names are Glide's documented types. I will rewrite the class as a GlideModule in the style where the builder exposes setDecodeFormat. It gets applyOptions(Context, GlideBuilder), which sets DecodeFormat.PREFER_ARGB_8888 through that setter rather than touching a field. The interface also requires registerComponents(Context, Glide), which stays empty because no custom loaders are needed.

I am not moving to an annotation-based AppGlideModule, because this class is being written against the builder-setter API. Glide still has to discover the module. I need to check that the manifest meta-data entry names this class and that the Glide dependency version offers GlideModule. A check should confirm the project compiles and that decoded bitmaps come out as ARGB_8888.